Interstitial spots can be served a VAST video instead of a display creative, but today the SDK treats every INTERSTITIAL response as display, so a video answer is never shown as a video. The request is for an INTERSTITIAL spot whose answer is VAST to play full screen. It should play in the video interstitial activity, with the pod's impression, creativeView, start and other trackers fired as for in-stream video, clicks going through, and the close reported to the app's listener. Without this, publishers lose video fill on interstitial placements and the advertisers' tracking goes unreported.

Right now, when an ad is received, the controller sends only INSTREAM_VIDEO answers to prepareVideoAd. An INTERSTITIAL answer goes down the display path. Later, an INTERSTITIAL with no vastController calls showInterstitialAd. So a VAST body on an interstitial spot is handled as markup and never parsed. The fix is to also send INTERSTITIAL answers that contain "<VAST" into prepareVideoAd. That check is a plain substring test on the body. It seems good enough for telling VAST from HTML, but an oddly cased answer would slip through.

Once prepared, the vastController is non-null. The existing "INTERSTITIAL && vastController == null" branch then no longer matches, so I add a following INTERSTITIAL branch that calls a new showVideoInterstitial. I build an InterstitialAdView of type VIDEO from the vastController and its track list, then call showVideoAd. That launches JioVastInterstitialActivity. I could let the activity just start its player, as it does now, but then no VAST trackers or click-through would fire. So I hand the activity's player back to the controller through playInterstitialVideo. It sets player, builds a VastVideoRenderer with the skip duration from the Jio_SKIP_DURATION header (0 when absent), wires clicks to makeClick, and calls playTrack(0). I give the renderer a hidden TextView for skip because there is no skip UI in this path. The activity has to change too: it should call playInterstitialVideo when the session's listener has a playerController, and otherwise keep calling player.start().

A test should cache an INTERSTITIAL spot served VAST and check that loadAd starts JioVastInterstitialActivity with a VideoPlayer as the content view. It should also check that impression, creativeView and start reach the server, that quartile trackers follow as playback advances, and that onAdClosed reaches the listener.